The view-construction code in DrugFormView builds its layout parameters from bare integer literals: -1 and -2 passed to RecyclerView.LayoutParams and MeasuredView.OffsetLayoutParams. Anyone reading the adapter has to remember that these mean "fill the parent" and "size to content", and a typo would be easy to miss in review. This file should say what it means by using the named Android sizing values everywhere it currently uses the raw numbers. The rendered layout must stay exactly the same. This matters because the same cleanup is under way in the sibling list views, and this file should match them.

DrugFormView's adapter creates most of its item views in code. For TYPE_TITLE, TYPE_TEXT, TYPE_ANALOG, TYPE_STATUS, TYPE_HEADER, the section, history and producers group, and the retry and PDF-placeholder group, it builds a view and gives it `new RecyclerView.LayoutParams(-1, -2)`. Further down, where the not-active title view of a checked or unchecked item gets its margins, it builds a `MeasuredView.OffsetLayoutParams(-1, -2)` and then sets 16dp horizontal margins. These numbers work only because -1 and -2 are what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` stand for. Nothing at the call site says so, and the reader is left to decode them.

There is no behaviour bug here. The problem is readability and consistency. The neighbouring views (SubscriptionDrugsView, DrugListWithAdsView, MoleculeInfoView2) are being moved from magic numbers to named constants for sizes, gravity, typeface style and text units. DrugFormView uses the same RecyclerView.LayoutParams pattern and should read the same way. Two of those files even carried comments explaining the numbers, which shows how unclear the raw values were.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm choosing `ViewGroup.LayoutParams` over `RecyclerView.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT`. Both would compile, because the constants are inherited, and DrugListWithAdsView uses the FrameLayout spelling in places. I still prefer the base class. It is the class that defines the constants, it reads the same whether the receiving class is RecyclerView.LayoutParams or the custom OffsetLayoutParams, and `ViewGroup` is already referenced in this file, as the `ViewGroup.MarginLayoutParams` declaration shows. So no new import should be needed, though I'll confirm the import list compiles. I'm also not adding a local helper or a shared "matchWrap" factory. That would be a new abstraction for a mechanical cleanup, and it would not match how the other files are being done.

The main risk is changing a value by mistake. Every call in this file uses the same pair, -1 for width and -2 for height, so the mapping is uniform. I need to keep the argument order, width then height. The margin setup on `loExpandableHeaderView` and the order in which the section holder is created relative to its `setLayoutParams` call stay as they are. I'll also scan the rest of the file for other bare sizing or gravity numbers that this pass should cover. Any `Dimens.dp(...)` values are real pixel sizes and must not be touched. View types whose construction I'm not editing, such as TYPE_DRUG_TITLE, TYPE_FILE and TYPE_LINK, should be checked separately rather than assumed clean.

Because the constants are compile-time ints with the same values, the compiled bytecode should be identical. Nothing at runtime changes: item widths still fill the RecyclerView, and heights still wrap their content.

A test does not need new logic. The existing build proves the constants resolve. If there is UI or instrumentation coverage of DrugFormView, it should pin down that a title item, a section header and a retry view each come out with width MATCH_PARENT and height WRAP_CONTENT. It should also check that the not-active title view keeps those sizes along with its 16dp side margins. That way any future edit that swaps or mistypes a value gets caught.